The film purchase test fails depending on test order. When an earlier test redeems a scratch card, the account balance goes up, and the payment-methods check then breaks because it expects the balance to read exactly "150 ₽". The test should pass no matter what the balance is, while still checking that the saved card is offered.

In FilmPurchaseTest, after the purchase flow reaches ChooseCardActivity, the test dumps the "methods" view. It asserts that the text contains both the card label "•••• 4242" and the amount "150 ₽". The card is stable, but the balance is shared state. If an earlier test has applied a scratch card, the amount is probably higher and the assertion fails for a reason unrelated to this flow. Resetting the balance before the test would touch other code, so I would rather make the check independent of the amount.

I keep the card check and add an ordering condition: the index of "•••• 4242" must fall in 0 until the index of "#balanceValue". This checks that the card is present and listed before the balance entry, with no dependency on the amount. The range also fails if the card is missing (index -1) or if "#balanceValue" is absent. I keep the dump as the failure message and add a comment explaining why the amount is left out.